Event notifications pushed for subscribed device events never reach the app. The incoming message handler only accepts keys with the "prop." prefix, but subscriptions use "event." keys, so real event messages are logged as errors and dropped. Even a matching key only gets a lookup, with no listener call. Subscribers to events such as "event.onFault" should receive their callback with the event's argument values filled in from the message.

Right now the message handler checks that the key starts with "prop." and logs an error otherwise. Our subscribe path sends event keys like "event.onFault", so every real notification fails that check. A key that did pass would be stripped to propKey, and for each matching subscription we call findEventInfo(propKey). A null result only logs "event is not found", and a found event leads to nothing more, so no listener is ever called. I'll switch the prefix to "event.", keep the constant name so the stripping logic stays as it is, and fix the comment to describe event keys.

For a found EventInfo, the values array holds the event's arguments in order. I'll walk eventInfo.getArguments().getList() and call setDataValue with jValues.get(i), bounding the loop by both the argument count and jValues.length(). A short or long payload then fills what it can and never throws an index error. Then I call each.getListener(propKey).onEvent(propKey, eventInfo.getArguments()) and catch RemoteException, which means importing RemoteException and Property. After the not-found log I add a continue so a missing event is skipped. One open point: getListener could probably return null if no listener is registered for that key, and that needs a look. A test should check that an "event.X" message calls the listener with its arguments filled in order, that a "prop." key is now rejected, and that mismatched value counts don't crash.